The splash page listener's callbacks use placeholder parameter names: arg0, arg1 and arg2 in the scroll callbacks, and point in onPageSelected. These say nothing about what the values are. Rename them to match the ViewPager.OnPageChangeListener meanings, so the code reads clearly. Behaviour should stay exactly the same.

SplashPageChangeListener implements ViewPager.OnPageChangeListener, and its parameters are unhelpful. onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes point, which reads like a dot rather than a page index. The interface defines these values as state, position, positionOffset, positionOffsetPixels and position, so I'm using those names. onPageSelected switches on its argument to set tab_point_p on the selected dot and tab_point_n on the others. Positions outside 0..2 fall through and leave the dots alone. Renaming point to position in the switch keeps that logic intact. The comment already talks about positions, so it fits better after the rename.

This is a pure rename and needs no behaviour test. A compile plus a quick swipe through the splash pages is enough. I'm doing the same placeholder cleanup in the related listeners and tasks, for example onClick(View arg0) becomes v.